The tag-handling code in this JSP page class tests tag lifecycle results against bare numbers. It checks doStartTag results against 0 and 2, and doEndTag results against 5. Some blocks already name BodyTag.EVAL_BODY_BUFFERED, so the same check is written two ways in one file. A reader has to remember the JSP tag constants, or trust the comments, to see which branch skips the body, which refuses buffering and which stops the page. Every such check should use the named JSP tag constants instead. Rendering, error messages and release behaviour must not change at all.

Every generated tag block in this file follows the same sequence. It sets up the tag and calls doStartTag. If the result is anything but skip-body, it checks for a buffered-body request and throws a JspTagException if it finds one, because these tags only implement Tag. Then it writes the body and calls doEndTag. If that returns skip-page, it clears the active tag, hands the tag to _releaseTags and returns true. The earlier blocks compare `result != 0` and then test `BodyTag.EVAL_BODY_BUFFERED` by name. The later blocks use `__result__ != 0`, `__result__ == 2` and `doEndTag() == 5`. The logic is the same, but the spelling differs, and the numbers are explained only by nearby comments such as "Zero is Tag.SKIP_BODY".

The fix is to replace each literal with the constant it stands for: 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED, and 5 becomes Tag.SKIP_PAGE. These are compile-time int constants defined by the JSP tag API. They hold exactly these values, so the compiled comparisons are the same and no branch can change. I am not adding local constants or helper methods to the class. That would create a second source of truth next to the API that already defines these meanings. I am also keeping the nested if structure as it is, because changing control flow is outside the purpose of this work.

The order of the checks matters and I am keeping it. The buffered check stays inside the not-skip-body branch. Any other non-zero start result, such as EVAL_BODY_INCLUDE, still writes the body directly, or writes nothing for bodiless tags like ImageTag and SpacerTag. The doEndTag test stays an equality test against skip-page. Any other return value, including EVAL_PAGE, continues down the normal preDestroy and release path. The exception message text stays exactly as it is.

For compilation, BodyTag already resolves in this file, because several blocks already reference `BodyTag.EVAL_BODY_BUFFERED`. Tag probably resolves too, given the imports a page like this needs, but I still need to confirm the import before relying on the simple name. The existing comments that describe the numeric codes remain accurate after the swap, so I can leave them alone.

The same numeric pattern appears in other generated page classes, and they need the same treatment so the code base reads consistently. One of them spells out `javax.servlet.jsp.tagext.BodyTag` in full, which suggests BodyTag is not imported there. In each file I have to check whether the simple names resolve or whether fully qualified names are needed. I should also search the remaining page classes for leftover `!= 0`, `== 2` and `== 5` or `!= 5` comparisons on tag results. Any that remain would leave the style inconsistent across files.

Since the behaviour must not change, the tests should pin the three paths. A stub tag whose doStartTag returns EVAL_BODY_BUFFERED must still raise a JspTagException with the same message. A tag returning SKIP_BODY must produce no body output, and one returning EVAL_BODY_INCLUDE must write the body bytes. A tag whose doEndTag returns SKIP_PAGE must cause the method to return true and route the tag through _releaseTags. A successful compile plus a render of the page, compared with its output before the change, would confirm the change is purely textual.